The Javadoc comments on the app's test classes and test methods begin with "Issue N:" labels, such as "Issue 4:" or "Issue 16:". These refer to tracker numbers that say nothing to someone reading the tests. The comments should describe only what is under test, so they stay clear whatever the issue tracker holds.

In MyDataTest, the class comment reads "Issue 4: my data, personal and contact." Two test comments also start with "Issue 16:". These are changesAnsweredAfterLeavingTheScreenAreKept and birthdayPickedBeforeTurningTheScreenIsSent. The prefixes tie the documentation to issue numbers that mean nothing once the work is done, and they can mislead if the tracker changes. The same pattern runs through the other test classes: SettingsTest, HomeTest, AccountTest, FacilitiesTest, LoginTest, BookingTest, RecoveryTest, MyAppointmentsTest and RegistrationTest. I will clean all of them the same way so the suite stays consistent.

In each comment I drop the "Issue N:" prefix and capitalise the first word of what is left. I leave the rest of the wording untouched, because the descriptions already say what each test covers. This is a comment-only change. Test names, imports and behaviour stay the same, so no new test is needed. The suite only has to compile and pass as before.